The project is full of explicit casts on every view lookup, for example `(TextView) alertLayout.findViewById(...)` in the add-money status dialog. They add noise, are flagged as redundant by the IDE and lint, and make view-binding code harder to read. The lookups should read cleanly without the casts across the activities and adapters, and behaviour must not change.

In the status dialog, each widget is fetched from the inflated `alertLayout` and cast by hand to `TextView`, `ImageView` or `Button`. With a recent compile SDK and support library, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern repeats in the other activities and adapters: the row views in the list adapters, the field setup in `onCreate`, and the parameter rows. I'll take them out everywhere in one sweep so the codebase stays consistent, rather than suppressing the lint warning. I'm leaving casts that are not on view lookups alone, such as `(ServiceStatus) items.get(position)`.

The generic signature means a wrong target type still compiles and fails at runtime with a ClassCastException, the same as the old explicit cast. So the risk is unchanged, and I need no new null or type checks. I should probably confirm the module's compileSdk is high enough that the generic overload is really in use. Otherwise the bare assignments won't compile. A build plus opening the add-money dialog and the adapter screens is the right check: every widget should still resolve and show its text and image as before.